When a mower is unpaired, screens still collecting its flow break. Once the mower drops out of the user's list, the single-mower flow fails when its value is read during collection. Collectors should keep working and simply receive nothing for a list that no longer holds the mower. At logout the drawer menu should also really clear the current mower.

Today fetchMower wraps the mowers flow in a ProductStateFlow whose product is flow.map(FindMowerByName(name)). That mapped StateFlow computes each element by looking the mower up by serial number. When the mower is no longer in the list, the lookup fails, so any collector tearing down or redrawing after an unpair crashes. I can't stop value from throwing, because a StateFlow<Mower> has no honest non-null value for a missing mower. Collection is the part I can fix. I delegate the whole StateFlow to the mapped flow and override only collect, so it maps each list through mapNotNull with firstOrNull on serialNumber. Lists without the mower are then skipped instead of failing. That override needs the InternalCoroutinesApi opt-in. Value still throws, and that is acceptable only if no caller reads it after an unpair, which I still need to check.

Separately, the drawer's MowerViewModel could keep showing a stale mower after logout. MainActivity therefore gains setCurrentMower, which drops the old observers and bumps a key so the next setupToolbar gets a fresh model. Its callers still need a look. A test should collect a fetched mower, push a list without it, and expect no emission and no exception.